The song list adapter misbehaves in three ways. A previously highlighted row can stay highlighted when the now-playing song changes. Scrolling in multi-select mode makes recycled checkboxes report check changes the user never made. Asking for the selected item index crashes once the selection has been emptied. The list should show one correct highlight, report only real user checks, and return -1 when nothing is selected.

In the loop that finds the now-playing song, every item is visited, but the highlight flag is never cleared. Whatever was highlighted earlier probably stays marked next to the new one. Clearing `setHighlighted(false)` on each item as the loop passes it gives a clean slate before the found index is used. In the checkbox binding, the current comment argues that setting the listener and tag before `setChecked` is harmless. That is wrong: `setChecked` on a recycled row still fires `onCheckedChanged`, so binding alone looks like a user toggle and may change the selection or trigger callbacks. The usual fix is to detach the listener with null, set the tag and the checked state, then reattach `SelectableListAdapter.this`. I also rewrite the comment to match.

`getItemIndex` only guards against `selectedItems` being null. A list that exists but is empty makes `get(0)` throw, so an empty list should also return -1. Tests should check three things: binding a recycled checked or unchecked row produces no callback; only one item is highlighted after the now-playing song changes; and `getItemIndex` returns -1 after the selection is cleared.